The marking screen's persistence manager no longer builds against the rest of the marking code. It still calls the old jornada-loading coroutine class. It uses the standalone null-check helpers and an application accessor that the project has moved away from. Its state is private, so the Java list presenter and the jornada loader cannot reach the lists, the jornada or the view models they need. The manager should compile and load the jornada through the current loader, passing a possibly missing employee number. It should expose the state its collaborators use and keep a pending GPS-off warning for the screen.

Today `GerenciadorPersistencia` keeps almost everything private: the view and context it was built with, the loaded `jornada`, the sync job, the two `MarcacaoPonto` lists, its own IO scope, the four fragment view models and `getEscopo()`. In `init`, when `isNull(jornada)` holds, it reads the user from `Prefs` and then runs `withContext(Dispatchers.IO, LoadJornadaCoroutine(...))`. It does this either on the fragment's lifecycle scope or, with no view but a context, on its own scope. Elsewhere it uses `isNotNull(...)` as a free function and builds a view model from `AppApplication.instance`.

The loader is now a plain suspend function, `loadJornada`. It switches to `Dispatchers.IO` itself, so wrapping it in another `withContext` is pointless, and the class-based coroutine is gone. `loadJornada` also writes `gerenciador.jornada` directly, so `jornada` must be readable and writable from outside. Its token parameter now takes `String?`, which fits the `numFre` I get from `Prefs`. That value is nullable because every step of `up?.usuario?.funcionario?.numFre` can fail, so I pass it straight through without forcing it. The comment about only the loader running on IO still holds. It only names the old class, so I will check its wording.

The Java `MarcacaoListPresenter` now reads the lists through `getMarcacoesDiaAtual()` and `getMarcacoesDiaAnterior()` and takes the last element with `CollectionsKt.last`. Those getters exist only if the lists are public Kotlin properties. I could add narrow accessor methods instead, but that would mean a second name for each field and a Java/Kotlin mismatch. Removing `private` gives Java the standard getters and lets Kotlin callers and tests use plain property syntax. The same goes for `marcacaoView`, `context`, `jobSincronizacao`, `scope`, `getEscopo()` and the three view models other than `dadosFuncionarioViewModel`, which is probably only used internally and stays private. The `pendente` flag also stays private. The lists stay `val`, so callers can read and mutate them but not replace them.

I also need a home for a pending "GPS is off" warning. The screen can decide to show it later, so I add a plain public boolean defaulting to false. It should probably be wired to wherever the GPS state is checked, which still needs a look.

The null checks move to the extension form, `jornada.isNull()` and `res.element.isNotNull()` / `ha.element.isNotNull()`. The logic stays the same. The previous-day list still comes from the repository when `res.element` exists, and today's list still needs both `ha.element` and a connection. The view model construction switches to `AppApplication.application`. I will confirm that the accessor returns the same application object `instance` did. I am not changing the observer arrangement described in the comment above it here.

There are a few edge cases. With neither a view nor a context, `init` launches nothing and `jornada` stays null. A failed or null load leaves the current jornada untouched, because `loadJornada` records failures instead of rethrowing. Work launched on the own scope is never cancelled, unlike the lifecycle scope. A test should construct the manager with a context and no view. It should let the loader finish and check that `jornada` is set from the repository. When the repository yields nothing, `jornada` should keep its previous value. The test should also check that a missing `numFre` does not crash, that the presenter sees the same list instances the manager fills, and that the GPS-warning flag starts false.